The IWindow constructor's parameter names are misleading and do not match their Javadoc. A JTree is called toolTip, an Image is called application, the tray PopupMenu is called popup, and a boolean is called debug. Anyone reading or calling this constructor is misled. The names and the @param tags should describe what each argument actually is. Behaviour must not change.

Right now the IWindow constructor takes names like b, mb, toolTip, image (for a Component), application (for an Image), suffix, popup, debug, localeMB and includeMB. Several of these contradict their types. The Javadoc also documents "b" as the button and "toolTip" as the tree of nodes, which confirms the mismatch. I'll rename the parameters to container, resource, menu, button, tree, component, image, tip, menuTray, hidden, menuShow and menuExit, and update the @param tags for button and tree to match. The argument order and the call to super stay the same, so every caller keeps working.

Because the button parameter now shadows the field, the assignment has to become this.button = button. The later button.addActionListener(this) and button.setEnabled(false) then resolve to the parameter, which is the same object, so the effect is identical. I'm not renaming anything in ILiteWindow here, but its parameter names probably deserve the same check. No new test is needed. Existing tests should still pass, and a quick check that the button ends up wired as the listener and disabled is enough.